The check-in screen fragment is out of step with the rest of the app and with the Android and ButterKnife APIs. Its view bindings carry no view ids, and its lifecycle overrides and framework calls use short unclear names (f, g, n, p, A, v) that do not line up with the real Fragment methods. Its imports, service calls and logging still use the old package layout and method names. The form itself is also wrong: only the first configured extra field is enforced, and booking-reference validation runs with the wrong flag. I want the screen to build, run its lifecycle hooks, and enforce every required field.

Right now every field in the fragment carries a bare @BindView with no id. ButterKnife's annotation needs one, so this probably does not compile. Even if it did, the binder could not know which view belongs to which field. The companion binding class binds each field by id, from checkInInputHeader through bookingRefLayout, so each annotation should carry the id of the same name: R.id.checkInInputHeader, R.id.airlineSpinner, and so on. The same reading applies to the overrides f() and g(). Their bodies call super.f() and super.g(), set up the toolbar, and dismiss the loading dialog. Those are plainly onStart and onStop, and under these names the framework never calls them. The accessors are unclear too: n(), p(), A(), v(), r() and a(int) are used where getContext, getActivity, getView, isAdded, getFragmentManager and getString are meant. I'll rename each by what it does. The boarding-pass fragments go through the same renames, which tells me the mapping is consistent.

The rest of the project has moved on as well, so the imports and call sites need the same update. ErrorDisplay now lives under common.feedback, JsonParser and SessionStore under session, and ApiResponseListener under callbacks. The listener overrides become onResponse and onError. The service call becomes sendRequest, and navigation uses openTripDetails. SessionStore exposes getAirports and getProfile, the header colour helper is setStatusBarColor, and ViewUtils.toInt replaces parseInteger. The drawer opener callback becomes openDrawer, and DrawerLayout.openDrawer replaces the unclear e(). Logging moves to Timber.e in every catch block. I'll still look at each of these signatures in its own file before relying on them.

There are two real behaviour faults. When the additional-fields config has no per-type grouping, the code collects every recognised field into reqfields. It then stores only reqfields.subList(0, 1) for RL, ET and FF. So just the first field is ever validated, and subList(0, 1) throws IndexOutOfBoundsException when no field was recognised at all. Storing the full list fixes both problems. All three keys then share one list instance, the same way they shared one backing list before. I have to make sure nothing later mutates an entry per form type.

Second, the BOOKINGREF branch calls validateBookingRef with false. The comment there says both checks run so that every field shows its error, and it is probably the true path that surfaces the layout error. I'll confirm in validateBookingRef what the flag gates before switching it to true.

I'll keep the flow of onResponse and onError as it is: dismiss the dialog first, then gate on isAdded() so nothing touches a detached fragment. parentActivity is still taken in onCreateView, because it is only used after a response arrives. showError keeps its isAdded() guard. A few listeners call getView().requestFocus() with no null check while another listener does check. I'll keep that as it stands rather than widen this change.

Tests should cover four things. First, the non-grouped config with several recognised fields, which should require all of them under RL, ET and FF. Second, the same config with zero recognised fields, which should not throw. Third, an empty or invalid booking reference, which should set an error on bookingRefLayout. Fourth, a basic fragment start and stop, to confirm the toolbar is set up and the loading dialog is dismissed in onStop.